The crop overlay in LambdaDispatcher still builds its outline stroke with the unclear `te2` type. Other drawing code now uses the `DrawStroke` stroke style. The outline should use the same stroke type so every canvas call shares one readable, documented stroke style.

In this lambda the closed path2 gets stroked through zl0.S0. The colour depends on du1.j(), the width is $this$Canvas.E(1.0f), and the stroke object is built as te2 with zeros, a null path effect and mask 30. Mask 30 sets bits 2, 4, 8 and 16. With DrawStroke's six-argument default constructor that means miter 4, butt cap, miter join and no path effect. So the arguments carry over unchanged, and I only swap the type name. The call and its 52 mask stay as they are. The sibling files that used StrokeStyle get the same replacement.

I also need to check that DrawStroke is reachable from this package. Any remaining te2 references should probably move over too. After that, te2 can go if it has no other uses. A test should check that this outline still draws at one density-scaled pixel wide with butt caps and miter joins.